In voice transcription results, the filtered text (the version without "s" words) puts the paragraph break and indent before the content of a "g" segment, while the full text puts it after. The filtered text should break paragraphs in the same places as the full text.

Today the loop in VoiceResultObserver appends each segment's content to builder, then adds the "\r\n　　" break to both builders when wp is "g", and only after that appends the content to builder2 when wp is not "s". For a "g" segment, builder gets the content and then the break, but builder2 gets the break and then the content. The ending word of each paragraph lands at the start of the next paragraph in the filtered text. The cause is just the order of the two if blocks. Moving the non-"s" append ahead of the "g" check fixes it. A "g" segment is never "s", so its content always goes into builder2 before the break. An "s" segment gets no break and stays out of builder2, as before.

The same ordering exists in TextResultSubscriber and in RecordPresenter's strTransBuffer loop, so those need the same reorder. The RecordPresenter comment also needs to say that "g" ends its paragraph. A test should feed a sorted list with plain, "s" and "g" segments. It should check that the filtered text is the full text with the "s" contents removed, and that breaks fall in the same places in both.